EditReplyActivity still keeps its user session through SessionManager, while other screens such as the chat list now get the current user from EstDatabase. The reply editor should use that same session source, so the whole app agrees on the signed-in user.

Today EditReplyActivity declares `userSession` as a `SessionManager` and, during init, fills it from `SessionManager.getInstance()` alongside `FeedApi.instance`. Elsewhere, ChatListAdapter is moving to `EstDatabase.getInstance()`, and its current-user check goes from `getCurrentUserId()` to `getMyUserId()`. Leaving this activity on the old class splits where "who am I" comes from, and it breaks outright if `SessionManager` is going away.

The smallest fix is to change the import, the field type and the `getInstance()` call while keeping the public field name `userSession`. That way anything that reads the field by name needs no rename. I still need to check every place in this activity that calls methods on `userSession`. If any of them uses names that changed, such as `getCurrentUserId`, they need the new names, and the build will show it. Any test should confirm that the activity's own-reply and user-tag behaviour still sees the right user id after editing.